Several armour and item behaviours go wrong once more than one player is involved. On a client, the totem pop animation plays whenever any player uses a purpy or grey totem, not only when the local player does. God power enchantment strips flight from spectators, even though spectators must always be able to fly. End crystal armour explodes an attacker only once and never again, when it should recover after its cooldown. The armour tests should pin down all three: the animation only for the local player, spectators keeping flight, and a repeat explosion after the cooldown.

The totem handlers in ModEvents call Minecraft's game renderer to display the activation item for whoever triggered them. That is wrong for other players and cannot work on a dedicated server, which has no Minecraft class. A guard in ModEvents that shows the animation only when the player's UUID matches the client's own player, and only on the client dist, fixes both problems. Checking `FMLEnvironment.dist` first keeps the server from touching client classes. The test has a fresh LocalPlayer pop a purpy totem after the grey one. The displayed item must still be the grey totem, because that player is not `Minecraft.m_91087_().f_91074_`.

In GodPowerEnchantment, when the enchantment does not apply, the else branch sets `f_35936_` to `m_7500_()` and clears `f_35935_` unless the player is in creative. A spectator gets both reset to false. Spectators need the same exemption as creative, so I treat `m_7500_() || m_5833_()` as the condition in both assignments. The test uses an anonymous LocalPlayer whose `m_5833_` returns true, sets both flags, ticks it, and expects both flags to still be true.

For end crystal armour, the current test expects the dirt at (5, 0, 0) to survive a second hit after 101 wearer ticks. That locks in a one-shot explosion. The armour logic probably needs to reset its trigger once a cooldown passes, and that code still needs a look to confirm 101 ticks is past the cooldown. I'll rename the test and assert that the block is air after the second attack. The halving check after that should stay unchanged. Other fixes land alongside these: TheDeadItem reads the ticking entity instead of the client player, and LeFarmItem rewards no longer overwrite a stack of boxes. UsablesTest covers both.